The SKU adapter's fields and constructor parameters are misleadingly named. The values passed in as "shopId", "orderId", "selectedTags" and "note" are really the product id, product name, activity labels and a unique id. Anyone reading the add-to-cart path is misled about what gets stored with each item. The names should match what the values actually are.

The adapter takes the positional arguments "shopId", "orderId", "selectedTags" and "note" and keeps them as fields. AddClickListener then reads adapter.orderId, adapter.selectedTags and adapter.note to build the insertItem call on MyApplication.storeManager. The tags are joined with StringUtils.join into a label string. Judging by how insertItem uses these slots, the values are the product name, the activity labels and a unique id. The old names say otherwise, so the data flow is easy to misread and easy to wire up wrong later.

I will only rename: shopId becomes productId, orderId becomes productName, selectedTags becomes labels, and note becomes uniqueId. Parameter order and types stay as they are, so call sites of the constructor should compile unchanged. Its callers are probably in GoodsDetailPopup, and they still need a look to confirm they pass the values in the positions the new names describe. AddClickListener reads the package-visible fields directly, so it has to switch to the new names, including its local tagString. Any other code that reads these fields must change too. Behaviour should stay identical. A test should check that insertItem still receives the same argument values in the same order.